On a friend's care info screen, if I page back to an earlier day and then tap the day tab, the date label jumps back to today but the step count still shows the earlier day's figures. The screen can also crash when a day in the loaded data has no device list, and restoring the activity after the system kills it can misbehave. The day tab should show today's real data, and the screen should be stable in both cases.

Tapping the day tab sets curDate to today and updates the label through showMonthDate and checkDate. It never reloads data, so after paging back with ib_date_pre2 the numbers still belong to the old date. I want to record whether curDate differs from today before overwriting it, and call changeData(curDate) only in that case. That way a tap while already on today does not cause a needless reload. A test should upload steps for today, open the friend, page back, tap rb_day2, and check that tv_day_step_num shows today's count again.

Separately, the loop that builds funcs passes uddb.getDEVICE() straight to addAll. A day with a null device list therefore throws. I want to skip null lists, not substitute anything. For state restore, the fragment manager saves its fragments under "android:support:fragments", and restoring them on recreation probably clashes with how this activity builds its fragments. I plan to override the single-argument onSaveInstanceState and remove that key, as MainActivity does too. The existing two-argument override stays as it is.